The floating-window and login setup code is hard to follow because of its names. A boolean that controls whether the overlay-permission settings screen may still be opened has a generic name. The two vendor-permission dialog observers have cryptic abbreviated names, so it is hard to tell which one serves MIUI and which serves Meizu. Android version checks compare against bare API numbers. I want these names to say what they mean, with runtime behaviour left exactly as it is, so future fixes to the permission flow are easier to review. The same kind of cleanup should be applied to nearby helper classes.

In the factory, `startFloating` walks through a chain of permission checks. On a Meizu device, or on MIUI, when the cached `isFirst` value is not 1, it stores 1 under "isFirst". Then, on KITKAT and above, it asks `XiaomiUtil.isMiuiFloatWindowOpAllowed` whether the float op is allowed. If not, it builds an `XmDgModel` with an observer and shows the dialog. After that, on M and above, if `Settings.canDrawOverlays` is false and `flagBoolean` is still true, it opens `ACTION_MANAGE_OVERLAY_PERMISSION`, clears the flag and returns. The logic is fine to trace once you know it. But the names hide intent. `flagBoolean` says nothing about guarding a one-time settings launch. `mUserObsv` and `mzUserObsv` differ by one letter, even though one opens the MIUI permission activity and the other opens the Meizu security screen. `mLr` in `startlogin` is just a `LoginModel`. The literals 19 and 23 make the reader translate API levels in their head.

I will rename the guard to `mayOpenOverlaySettings`, because that is what it decides. The observers become `miuiPermissionObserver` and `meizuPermissionObserver`, and the local `LoginModel` becomes `loginModel`. The version literals become `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.M` (23). Those constants equal the literals, so the `>=` comparisons stay identical. I am also inlining the throwaway `boolean flag` locals into the `if`. The call to `isMiuiFloatWindowOpAllowed` still runs once per branch and in the same place, so that is purely cosmetic. I could have reworked the duplicated Meizu and MIUI blocks into one helper. But that mixes structure with naming, and both blocks write `isFirst`, so merging them needs more care than a rename pass should take on.

All the renamed members are private fields or locals, so nothing outside the class should break. I will still search the project for any reflective or string-based use of the old names. The existing comments about the service starting only after a later stop and start cycle are describing current behaviour. Changing that flow is a separate piece of work, not part of this one.

The neighbouring cleanups follow the same rule. In the float service, 26 becomes `Build.VERSION_CODES.O`. Constructor parameters like `fContext` become `context`, and the `hight` local in the bitmap helper becomes `height`. `savePictrue` becomes `savePicture`. That method is private, so only its one caller changes. `deleteFile` is public, but only its parameter name changes, so callers are unaffected. In the two login dialogs, the listener fields wired to the `mch_btn_youke` and `mch_tv_youke` views are named `backClick` and `backChoose`, which misleads the reader. I will rename them to `youkeClick` and leave the public builder methods `setMmBackClick` and `setMmBackChoose` alone so callers keep compiling. In `CheckCurrentStatusModel`, the `showFinishDialog` parameter currently shadows the `mContext` field. Renaming it to `context` removes that shadowing, and the `finish()` call still uses the parameter.

Since behaviour must not move, tests should pin down the permission flow. On API 23 and above, with overlays denied, the first `startFloating` should open the settings screen and return. A later call should skip it and start the service. The Meizu and MIUI branches should each show the dialog wired to the matching observer only when the float op is not allowed, and only once across `isFirst`.